The vet details exposed by MoveWrapperViewModel are typed as a star-projected LiveData, so observers get untyped values and have to cast them. The details should be exposed with their real row type, read from the DAO that now owns vet details.

Right now vetDetails is declared as LiveData<*> and is filled by database.vetDao().getVetDetails() each time loadVetDetails() runs. Because of the star projection, anyone who observes it gets values of unknown type and has to cast them before reading fields. The same pattern shows up in VetListViewModel and TransferViewModel, which are getting the same treatment. The fix is to declare the field as LiveData<VetDetailsRoom> and load it from database.vetDetailsDao().getVeterinarian(). I am not keeping vetDao().getVetDetails() and casting its result. A cast would only hide the type problem rather than fix it. I still need to check that getVeterinarian() actually returns LiveData<VetDetailsRoom> and not a list.

The lifecycle stays as it is. The lateinit field still throws UninitializedPropertyAccessException if it is read before loadVetDetails(). Each call still replaces the instance, so observers must re-subscribe. Any fragment that casts today's value should probably drop that cast. A test should check that the observed value after loading is a VetDetailsRoom, and that reading the field before loading still throws.